The low-density check in the recipe list screen compares `densityDpi` against a bare `120`. Readers have to know that 120 means ldpi. The comparison should use the platform's named density value so its intent is obvious, with no change in behaviour.

In the pre-draw handling for `imageViewBackground`, the code checks whether the view's height differs from its width times 201 / 312. If it does, it branches on `getResources().getDisplayMetrics().densityDpi == 120`. On that branch it switches the view to MATCH_PARENT width and WRAP_CONTENT height. The nearby comment already talks about dpi, but the literal 120 doesn't tell anyone it means low density. Android defines `DisplayMetrics.DENSITY_LOW` as exactly 120, so I'll compare against that constant and import `android.util.DisplayMetrics`.

I'm not switching to a range check such as `<= DENSITY_LOW` or bucketing by density. That would change which devices take the wrap_content path, and this is only a readability fix. Because the constant equals the old literal, every device follows the same branch as before and the else path is untouched. No other code needs to change. A test would only need to confirm that an ldpi configuration still ends up with WRAP_CONTENT layout params.